The C_SER DAO is written against a set of short, unclear type names such as `a`, `g_2`, `c`, `l.b.a.i.a` and `l.b.a.k.a`, and calls one-letter methods on them. The rest of the persistence layer is being moved onto greenDAO's public API, including the other DAOs that the session manages. This DAO should build against that same API and behave exactly as it does now: the same table and columns, the same binding order, and the same null handling. Then every DAO in the session shares one consistent base. That makes the code readable, and it no longer depends on names nobody can explain.

Right now `C_serDao` extends a base class called only `a`. Its column descriptors are `g_2` instances, its constructors take an `l.b.a.k.a` config, and `createTable` and `dropTable` take an `l.b.a.i.a` database. The statement overload of `bindValues` receives a `c` and calls `b()` and then a string of `a(index, value)` calls. The meaning can be worked out from context: `b()` clears the bindings, `a(...)` binds a long or a string, and the database's `a(sql)` runs DDL. But nothing in the names says so, and overload resolution decides which bind is meant.

The need comes from the rest of the project. `C_movieDao` is moving onto `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. The newly written DAOs for `VOD_CHANNEL` and `C_IPTV` are built on those types from the start. `DaoSession` will probably build all of these DAOs the same way, so a DAO that still extends `a` and takes `l.b.a.k.a` would not fit that session. I would rather move this class onto the real API than add adapter wrappers around the short types. Wrappers would keep the unclear names alive and add a layer that every future DAO would have to copy.

Most of the work is a straight type substitution: `a` becomes `AbstractDao<C_ser, Long>`, every `g_2` becomes `Property`, and the config and database parameters become `DaoConfig` and `Database`. The one-letter calls get the library's explicit names: `execSQL` for the CREATE and DROP statements, `clearBindings`, `bindLong` and `bindString`. Writing out bindLong or bindString makes the type of each column visible at the call site, where before it was hidden in overload resolution. I keep the property ordinals, column names and the double-quoted identifiers exactly as they are. DESC and DATE are SQL keywords, and as the comment notes they only parse quoted.

The edge cases are about types and positions. `progress` is an `Integer`. Its old call gave no hint of the target type, and it now goes explicitly to `bindLong`, where it widens to a long. That matches the INTEGER column and the `Integer.class` property. `id` and `parent` are `Long`s and go to `bindLong`. Every other field is a string. Each property's ordinal is zero-based while statement parameters are one-based, so `Id` at 0 binds at 1 and `Progress` at 12 binds at 13. That offset must not drift. Null fields stay unbound after `clearBindings`, which leaves them NULL just as before.

There is also a `bindValues` overload that takes a raw `SQLiteStatement`, and the comment says it must match this layout. It uses Android's own types, so it probably needs no rename, but I should confirm it still compiles against `AbstractDao`. The same goes for the middle of the class that reads the cursor, the key accessors and `isEntityUpdateable`. Any of those that still refer to the short types need the same treatment. Other callers of `createTable`, `dropTable` or the constructors, most likely the session and the DB open helper, also need a look.

A test should create the table on a fresh database through `createTable` and insert a `C_ser` with every field set, including a non-null `progress`. It should then load the entity back and check that each value lands in the right field. A second insert with most fields null should come back with those fields still null. It is also worth calling `dropTable` with `ifExists` set on a database where the table is missing, to check it does not throw.